The sandbox reset helpers name their root parameter `killRoot`, which says nothing about what the path is and misleads anyone reading or calling `ensureSandboxDirectories` or `cleanSandbox`. The parameter name should say plainly that it is the sandbox root, with behaviour left exactly as it is.

Today `SandboxReset.ensureSandboxDirectories` creates each entry of `sandboxDirectories` under `killRoot`. `cleanSandbox` builds glob regexes from the caller's excludes plus `CONTAINER_MANAGER_METADATA`, walks `killRoot` with a `SandboxCleanVisitor`, and then rebuilds the standard layout. The comments already talk about a "root-relative" path and the names about a sandbox, so `killRoot` is probably a leftover from some earlier purpose. It hides that this is the sandbox's top directory. The fix is a plain rename to `sandboxRoot` in both functions, carried through the `walkFileTree` call, the visitor constructor and the final `ensureSandboxDirectories` call. The same sort of naming cleanup is going on in other files around this one.

Nothing about matching, deletion or rebuilding changes. Callers that pass the root by position need nothing. Any Kotlin caller that uses the named argument `killRoot =` would stop compiling, so I still need to search for that. Existing tests should pass unchanged. A check that excluded paths and the metadata file survive, and that `Library/Caches` is recreated, is what pins the behaviour down.